The test activity's recording toggle no longer builds. It still relies on an ad manager from an old helper package and an audio-permission check that the permission utility does not provide. It should compile and gate recording on the storage permission the recordings folder needs.

Right now the activity imports AdManager from the helper package, while the rest of the app (the word detail fragment and the quiz screen) uses the one under the ads package. handleRecordToggle calls PermissionUtil.hasAudioPermission, but the PermissionUtil in utils has only hasStoragePermission. That method returns true below API 23 and otherwise checks WRITE_EXTERNAL_STORAGE, which covers the lm.dict and lm.dict.record folders. I'll point the import at ads.AdManager and switch the toggle to hasStoragePermission. That matches how MyVocabularyAdapter already guards file access, and it avoids keeping a second permission helper alive just for this screen.

The comment above the check still talks about RECORD_AUDIO and a request resumed in onRequestPermissionsResult with code 100. I need to check that the request path asks for the same permission that is now tested. Whether recording also needs an audio grant deserves a separate look. Any AdManager calls in this activity probably need to move to the new callback names too (onLoaded, onFailed, onClosed). A test should cover both cases: on API 23 and up, a denied storage permission goes to the request branch, and a granted one starts recording.